Several provider declarations in DaggerAppComponent run past the project's line-length limit. These include the database helper, app database helper, app repository and search API providers. This makes the file harder to read and fails the formatting convention used elsewhere. The goal is to reflow these statements so every line fits within the limit. Behavior must stay exactly the same: same factories, same arguments, same order.

In DaggerAppComponent's initialization, most provider variables already break after the assignment operator and put the factory call on a continuation line. Four do not fit that way. The calls to DatabaseHelperFactory.create, AppDatabaseHelperFactory.create and AppRepositoryFactory.create still overflow, because the arguments are long: the MembersInjectors.<…>noOp() type-witness calls and the three repository dependencies. The SearchApi provider is worse, with the whole declaration on one line. The fix is purely about layout. Where the call is still too long after the assignment break, I move the arguments onto their own continuation line, indented one step further than the call. For the SearchApi declaration, breaking after the equals sign is enough, which matches the QueryCallables and SearchRepository declarations.

I don't rename anything or pull out local variables. Doing so would mix a semantic change into what should be a formatting-only edit, and it would drift from how the surrounding declarations are written. The argument lists must stay identical, including the generic witnesses and the order of queryCallablesProvider, fileCacheProvider and preferenceStoreProvider. No behavioral test applies. The existing build, and any tests that resolve these providers, should pass unchanged. A style or line-length check, if the project runs one, is probably what confirms the result.